Two tests in the festival "My Plan" test class each build the same saved plan inline, field by field: a plan for user 1 on 12/08/2023 with only slot one holding a movie. The fixture is duplicated, so a change to the plan's shape has to be made twice, and the copies can quietly drift apart. I want that saved-plan setup written once and shared by both tests, with each test still seeding exactly the same server data and still checking exactly what it checks now.

Right now clearingASlotAsksFirstAndSavesTheEmptySlot and aDateLeftBeforeItsPlanArrivedKeepsItsOwnPlan each create a JsonObject and set user_id to "1" and schedule_date to "12/08/2023". Then they loop over the slot names "one" through "seven". Slot one gets movie id "2801" and the name "The Quiet River / Kairali / 09:00 AM", and every other slot gets empty strings. Each test then adds the object to server.plans(). The two blocks are identical, so the fix is plainly to extract them.

I'll move the block into a private static helper on the test class, savePlanOfTheFirstDay, and give it a short doc comment saying what it seeds: the festival's first day with slot one taken. Both tests call it before open(). It can be static because it only touches the shared server field and builds local JSON. That holds if server is a static member of FestivalTest, which it probably is, but I need to check; if it isn't, the helper has to be an instance method. I'm not folding this into a @Before method, because other tests in the class probably expect an empty plan list, and a plan seeded for every test would change what they see.

Nothing outside this file needs to change. The main risk is changing the fixture by accident, so the helper body has to stay character for character the same as the code it replaces. No new test is needed. The existing tests still pin the behaviour: the first waits for the slot-one name to appear in row 0 and then goes on with its own steps, the second goes straight to the date list, so both should pass exactly as before.